On the map test screen, the marker for the current position disappears as soon as the heat tiles are drawn. The user then sees the heat overlay but can no longer tell where they are. Both should stay visible together: the position marker should survive any redraw of the heat tiles.

At present, showCurrentLocation clears the map and, when the last known location has positive latitude and longitude, adds a cab marker built from MarkerOptions. Later, drawHeatTiles also calls googleMap.clear() before drawing the tiles. That clear wipes out the position marker, so the heat tiles always end up alone on the map. Dropping the clear in drawHeatTiles is not a good fix, because repeated tile updates would then stack stale polygons. Instead I'll keep the MarkerOptions in a field and add it back right after drawHeatTiles clears the map.

The field needs to be reset to null whenever showCurrentLocation clears the map. That way, if the location is missing or fails the positivity check, drawHeatTiles does not bring back an old marker. Reusing the same MarkerOptions object is fine, since addMarker only reads it. A test should confirm that the marker is present after the tiles are drawn when a valid location exists, and absent when none does.